In ProfessionalAdapter's getGroupView, the local variable holding the group's YGProfessional is named "prar", which says nothing about what it holds. It should carry a clear, descriptive name so the subtitle-building logic reads plainly and stays easy to maintain. Behaviour must not change.

Right now getGroupView fetches the group with getGroup(groupPosition) into a local called prar. It then uses prar.name twice: once for the holder's title text, and once as the subtitle when getRealChildrenCount reports no children. The name is unclear and forces a reader to look up what it is. I'm renaming it to professional, which matches its type YGProfessional and the adapter's purpose.

This is a pure local rename, so I only need to update every use inside this method. Nothing outside the method can see the variable. I'm not touching the child-count branches, the StringBuilder logic or the view-holder inflation. The only check needed is that the file still compiles and that no stray reference to prar is left. A test would just confirm the existing output is unchanged: the title shows the group name, and the subtitle shows the group name when there are no children.